Each Robolectric test class keeps its own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the visible text views under a view, reading the last toast's text, and idling the looper. The copies differ slightly in name, in what they return and in how they fail. A fix to one does not reach the others, and a timed-out wait only reports a bare assertion failure. The screens tests should rely on one shared set of helpers, keep their assertions unchanged, and report which condition never came true.

In the screens tests, waitFor idles the main looper in a loop until a BooleanSupplier returns true or ten seconds pass. It then asserts the supplier with no message, so a timeout only shows a bare assertion failure. The texts helper walks the view tree. It stops at any view whose visibility is not VISIBLE and collects TextViews in layout order. The share test reaches into AppUtils.toast, finds R.id.toastText and reads its text. The home, reading-page and liked-saved tests each have their own await, find, texts, rowOf and idle helpers doing nearly the same work, so the logic exists several times and has already drifted. For example, the home test's texts returns strings, while the one here returns TextViews.

I want all these tests to use one shared support class and to delete the private helpers here. For waiting, I call a shared await that takes a description, a number and the condition. The description names what is awaited, such as "the cards" or "the pages", so a failure says which condition never held. Other callers pass 100 or 200 as the number. For QuotesPage and ReadMe I pass 0, because those waits only need the app's background work to deliver. The shared wait still has to be bounded the way the ten-second loop was, so a hung load fails instead of hanging the run.

For collecting views, the shared helper takes a root, a type and a filter, and I call it with TextView.class and View::isShown. Unlike the string-returning texts in the home test, this version hands back the TextViews themselves, which I need because the tests click them and read their colours. There is a subtle edge here. The old walk pruned whole subtrees at the first non-visible ancestor. A filter on isShown checks the view and all its ancestors, and it also needs the view to be attached to a window. For views inside an activity's content that should give the same set. The drawer test clicks the entry at index 2, so the shared walk must keep depth-first layout order or that click lands on the wrong item. I should check the shared traversal for that.

The toast read moves behind a shared toastText call, so this file no longer needs the app.dialogs.AppUtils import. The "App not installed" assertion stays a plain string comparison. The snackbar check after the fab click idles through the shared idle instead of shadowOf on the main looper. The Thanks test still calls idleFor with 200 milliseconds directly, so the Looper and shadowOf imports stay. I also switch the fully qualified java.util.List.of to an imported List and drop BooleanSupplier. ArrayList stays because the toolbar toggle lookup still fills one.

Beyond this file, the same cleanup applies to the home, reading-page and liked-saved tests. Their private helpers go, along with imports that only those helpers needed, such as SQLiteDatabase, Cursor, QuoteDbHelper and ShadowToast. Setup steps they repeated, like marking the first run done or seeding a second start, move into shared calls, and the home test's list-waiting also becomes shared.

The tests keep pinning down the same things: QuotesPage shows more than five visible cards once its adapter is ready, the drawer closes after an entry is clicked, the fab's snackbar text appears, ReadMe hides its progress bar once pages load, and a missing app yields the "App not installed" toast. A timed-out wait should now fail with the description it was given. Behaviour should not change, so every existing test must still pass after the move.